The generated view bindings look up view IDs through `R.ViewIds`, and the build probably no longer resolves it, because the standard Android ID class is `R.id`. Every binding in the app and uikit modules should reference `R.id`, so that they compile and can find their child views again.

Today `FragmentBillingBinding.bind` looks up `billing_tabs`, `divider`, `pager`, `shadow` and `tabs_layout` through `R.ViewIds`. Each lookup sets `id` before the call, so when a view is missing, `break missingId` can name the first absent one. The order follows the fields, as the comment notes. The other bindings likely import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. That nested class is not the conventional resource ID holder, so these references probably fail to resolve, which means they need to point at `R.id`.

I am only renaming the qualifier. The lookup order, the `findChildViewById` calls and the missing-id handling stay exactly as they are. An alias class would also work, but it would keep the unusual name alive, so I am not using one. The same rename has to be made in every binding file: both the imports and the qualified uses, such as `FragmentInviteBinding`. After that, I will search for any remaining `ViewIds` references in either module. A test should bind a layout that is missing `pager` and check that the error names that ID.